In the async image loading code, a local boolean that holds the just-memory-cache option is named `setEffect`. The name suggests it controls a visual effect, which misleads anyone reading the load path. The variable should be named for what it holds, with behavior left unchanged.

Inside the load path, the code reads `mAsyncOptions.justMemoryCache` into a local named `setEffect`. It uses that local twice. First it decides whether `mImageLoader.loadImage` gets `null` or `mImageLoadListener`. Then, when no synchronous bitmap comes back, it decides whether to call `resetAsyncImage()` and `notifyAsyncImageFailed()` right away. Neither use has anything to do with effects. The animation choice is made separately, by the `false` passed to `applyAsyncImage`. So the name misleads next to the comments, which talk about memory cache and the lack of a listener.

I'll rename the local to `justMemoryCache` so it matches the option it mirrors. I'm not inlining `mAsyncOptions.justMemoryCache` at both sites, because the local captures the value once, and both branches should agree even if the options change later. The local is probably not used anywhere beyond this block, but I should check that before renaming. Behavior is identical, so no new test is needed. Existing tests for memory-cache-only misses reporting failure should still pass.